FormField has a public boolean named `modified`, but it does not record whether the user edited a field. It marks fields inserted into the form after the initial layout, from the "more" list or a single-field edit, so that leaving edit mode hides them again. The misleading name invites misuse and confuses readers. It should be renamed so the name says what it tracks, with no change in behaviour.

In this activity, the handler that inserts a hidden field into the container sets the field's `modified` to true before calling `addViewAt`. The exit-edit-mode loop then calls `onRelease()` on each field whose `childIndex` is not -1 and sets it GONE when `modified` is true, VISIBLE otherwise. The flag means "inserted after the initial layout," not "value changed." A nearby comment already calls it `addedLater`, and the code does not match. Anyone adding dirty-tracking could easily reuse `modified` and break the hide-on-exit logic.

A pure rename to `addedLater` is the smallest fix. Inverting the flag or deriving the state some other way would risk changing behaviour. The field is public, so every reader and writer has to change at the same time: the declaration in FormField, both uses here, and the matching pair in AddActivity, including its comments. Other uses probably exist and need a project-wide search. A test should check that a field inserted from the more list is GONE after leaving edit mode, and that fields from the initial layout stay VISIBLE.